The live-view dialog tests repeat the same setup in almost every test: each one builds the same plain camera rig by hand before opening the live screen. Several of them also repeat the same wait-then-tap step for choosing a row in a list. The repetition hides what each test is actually about. It also makes it easy for a new test to forget the setup and fail with a null rig. I want these tests to read as just the steps that matter. A plain camera should be the default, and a test that needs a special camera should still be able to supply its own.

Right now `openLive(devicesType)` assumes `rig` is already set. It sets the device's `devicesType` on the backend, grants `RECORD_AUDIO`, and opens the live view through `rig.openLive()`. Because of that, most tests start with `rig = new ScreenRig("5b0007", "{}")` before calling `openLive`: the AP password test, the cloud package test, the AP reset test, the lighting panel test, the full-screen quality test and the pan button test. In each case the arguments are identical. Several tests also wait for a RecyclerView row with `rig.await(() -> rows.findViewHolderForAdapterPosition(n))` and then call `itemView.performClick()` on it. That covers the stream/super-resolution test at position 2, the infrared panel at position 0, and the full-screen quality dialog at position 0.

For the rig, I will have `openLive` create the plain rig lazily, only when `rig` is still null. I prefer this to an unconditional `@Before` setup because at least one test probably needs a differently prepared rig. The super-resolution test, for example, keeps whatever setup it has and waits on `getDevSer` requests. Those tests can keep building their own `ScreenRig` first, and `openLive` will leave it alone. A `@Before` would either overwrite their rig or force them to stop the default one and start another. I will reword the javadoc to say the camera is a plain one unless the test made it, so the null check's purpose is clear. The id "5b0007" in the default has to match the key `openLive` then reads from `rig.backend.devices`, so both stay tied to the same literal.

For the row taps, I will add a small private helper that takes the RecyclerView and a position, waits for the view holder through `rig.await`, and clicks its item view. Its behaviour is exactly the current inline expression, just named. Because it uses `rig`, it can only be called after a rig exists. Every call site comes after `openLive`, so that holds.

There is one edge case. The teardown still calls `rig.stop()` only when `rig != null`, and that keeps working, since the lazy rig is assigned to the same field. The rig must not be reused across tests. JUnit creates a fresh instance of the test class for each test, so the field starts null every time and the lazy check cannot pick up a stale rig. If a future test creates its own rig after calling `openLive`, it would be too late, but that ordering makes no sense, and the javadoc points the other way.

Nothing outside this test class needs to change. `ScreenRig`'s constructor, `openLive`, `await` and `tap` are used exactly as before. The tests that built the rig inline just drop that line. The three row taps become calls to the helper. All the assertions stay the same: the camera's `IrLed` setting, the `speedGrade` setting, dialog visibility, and the `PurchaseSuperResolutionActivity` follow.

This is a pure refactor, so what the tests pin down does not change. The check is that every test still passes unchanged in meaning. In particular, the test that builds its own rig must still get that rig and not the default, and tests that used to build the rig inline must now get an equivalent plain one from `openLive`.